The record-jobs test suite has no coverage of the sensors flow. A user can keep a saved sensor such as a bike cadence sensor, delete it from the list after confirming a dialog, and open the device search to look for new ones. None of this is exercised, so a regression could slip through unnoticed. Examples include the list not refreshing after a delete, the stored row surviving the delete, or the search screen crashing or closing when no devices are found. A test should cover listing, deleting, and an empty search end to end.

RecordJobsTest already drives record screens through Robolectric. It uses helpers like next() to pick up the next started activity and advance() to move time forward. The sensors screens are not touched at all. The pieces are AddSensorsActivity with its RV_foundsensors RecyclerView, the SensorDataBaseHelper storage, and the two multidevice search activities. Saving sensors is useful to users, so I want one scenario that walks the whole path rather than unit-testing the helper alone.

First I seed a single row with SensorDataBaseHelper.insertSensorData("Bike Cadence Sensors", 4321), then build AddSensorsActivity. The adapter should report exactly one item. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand to get a child view. Then I click its close control and confirm with the dialog's positive button, android.R.id.button1, taken from ShadowDialog.getLatestDialog(). The delete or refresh may be posted, so I advance time a little before asserting. I check two things afterwards: the adapter count is zero, and getSensorCount() on a fresh helper is zero. Checking both catches a UI that hides the row while the database keeps it, and the reverse.

Next I click search_btn. That should start Activity_MultiDeviceFilter, and its btn_search should start Activity_MultiDeviceSearchSampler. The test environment has no ANT or Bluetooth hardware, so after advancing a long stretch the listView_FoundDevices adapter should be empty. The activity must also not be finishing. A sampler that gives up and closes itself when nothing turns up would fail here. Whether the real search code degrades this gently under Robolectric still needs checking when I run it. The only change outside the new test method is the new imports for these classes.